The test driver for the app's UI tests can launch the app and wait for a page, but it cannot get a test through the account flow. Tests need to register a new user, log in and reach the home screen, check the messages that popups show, and press buttons by id. Today the driver also pins the test game server to one fixed loopback address, so separate test runs on one machine collide over the same server. Registration and login tests, and tests that begin from a logged-in home screen, should work and should be able to run side by side.

Right now startServer always sets the server.host property to 127.0.0.1, checks whether something already answers on port 6677 at that address, and otherwise starts GameServer from the test and main class directories. A second run on the same machine sees the first run's server on that address and reuses it. That shares server state, and accounts in particular, across runs. I want the host to come from the server.host property when it is set, with 127.0.0.1 as the fallback. The probe should use that host, and the host should go to GameServer as an argument. GameServer probably needs a matching change to bind to the address it is given, and I still need to look at that. Other 127.x loopback addresses let runs use separate servers on the same port.

launch builds the CoThu activity and waits for MainController to have a current page. It leaves AppConfig.lastCheckTime alone, and that static survives between tests in the same JVM. A leftover value could make the app act as if a recent login check had already happened. I reset it to 0 before building the activity so that every test starts with no login. The comment calls each test a new process, meaning a fresh app start.

For the account tests I need a click helper that finds a view by id and calls performClick. I also need a waitForText helper that polls until the view with a given id is a TextView whose text contains the expected string. That is how a test confirms a popup message, such as the register-success notice in txt_notify_msg. Matching with contains keeps the check working if the popup wraps the message in other text.

Most later tests only need a logged-in user, so I'm adding signUpAndLogIn(name). It launches, waits for LoginScreen, opens the register form, and fills in the username with "secret1" as both password and confirmation. After registering, it waits until the login username field equals LoginScreen.pendingUsername, which signals that registration finished and the login form was filled in. It then settles for 2500 ms, presumably so the notify popup clears, and clicks login. If HomeScreen does not appear within 15000 ms it throws an AssertionError that names the user, so a failure points at setup and not at whatever the test checks afterwards.

The new AccountTest should pin the full path. It registers player1 and waits for the success text, and checks that the login fields are filled in with the name and password. It logs in and then checks that the home screen shows the username, level "1" and money starting with "50". Each run uses fixed names, so a shared server would reject them as duplicate registrations, which is one more reason for the separate host per run.